The form bindings for this library, among them SwitchFormBinding, ButtonFormBinding, PhoneCodeBinding and PasswordFormBinding, look up their child views through a project-local helper, util.ViewFinder. Nothing else in these bindings needs that helper, and it ties them to in-house code instead of the child-view lookup that AndroidX view binding provides for this job. I want every binding to use the standard AndroidX lookup, so that the bindings follow the usual view-binding style and stop depending on the custom utility. Each binding must keep the same fields and the same binding behavior. That includes how it reports a missing view.

SwitchFormBinding's bind method finds about sixteen child views in a labeled block named missingId. Each lookup first stores a ResourceIds constant in the local id. It then calls ViewFinder.findView(rootView, id), casts the result to the expected widget type such as TextViewAccent, LinearLayout, SwitchAccent or CommonButtonRightIcon, and breaks out of the block if the result is null. Because id holds the last attempted lookup, the code after the block can report which view was missing. The header view is kept as a plain View and passed to PrimaryDarkImageBinding.bind. The other form bindings follow the same pattern.

The only dependency on util.ViewFinder is that one static call. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Its call shape is the same: a root view and an id in, a View or null out. So the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the break missingId structure and the order of lookups all stay the same. Keeping the order matters, because the existing comment notes that reordering the switch lookups only changes which missing id is reported first. I don't want to change that reporting as a side effect.

I considered moving to plain rootView.findViewById calls. I prefer ViewBindings.findChildViewById. It is the lookup view binding itself relies on, it returns null on a miss, which fits the existing null-check-and-break flow, and it keeps these classes in line with standard binding code. I also considered making ViewFinder delegate to AndroidX. That would leave the in-house dependency in place, which defeats the purpose. Whether ViewFinder can be deleted depends on whether anything else still calls it. I'll search the project before deciding, and for now I'll only remove its imports here.

On edge cases, I don't know that findChildViewById has the same semantics as ViewFinder.findView, so I need to read ViewFinder before switching. If findView did only a direct-children scan, or treated the root view specially, behavior could shift. For example, a view whose id matches the root itself, or a deeply nested view, might resolve differently. The shared ids are worth checking too. contentLayout, bottomLayout, subtitleText, noteText and captionText are reused across several forms under different field names, and the replacement must still resolve each of them to the same element in each layout. The project also needs the androidx.viewbinding artifact on the classpath for this module. I'll check the build configuration, since the import won't compile otherwise.

The same swap has to happen in ButtonFormBinding, PhoneCodeBinding, PasswordFormBinding and every other binding that still imports util.ViewFinder. Leaving one behind would keep the old dependency alive. Once all of them are done, a project-wide search for ViewFinder should come up empty in the bindings.

For tests, I'd inflate each form's layout and check that bind returns a binding whose fields are non-null and have the expected types, including the nested header binding. For the failure path, inflating a layout missing one required view should produce the same missing-id report as before. It should name the first id in lookup order, for example accentText first in SwitchFormBinding, so that the error message stays stable across the switch.